Several Compose screens, including the 5G subscription screen, keep a loading dialog in remembered state. If the screen leaves composition while that dialog is still showing, nothing dismisses it, and it can be left on top of whatever comes next. Leaving a screen should always close its loading dialog.

FiveGSubscriptionScreen holds its loading dialog in a remembered MutableState<Dialog?> and shows or dismisses it in response to UI events. Nothing is tied to the composable's lifecycle, so if navigation or a configuration change disposes the screen while a dialog is up, the dialog stays attached to the window. A helper, autoDismissLoadingDialogOnDispose, already exists. It sets up a DisposableEffect keyed on Unit and dismisses the dialog when the composable leaves. However, it only accepts MutableState<LoadingDialog?>, while this screen and several others hold a plain Dialog?.

I plan to make the helper generic over D : Dialog, so it works with either state type. The alternative is retyping every screen's state to LoadingDialog, which would also force changes to how each screen creates its dialog. Once the helper is generic, I call it right after remembering the state in each affected screen: this one, the tax, demand, number-selection, account-manager and other screens. A test should check two things. First, removing the screen from composition while the dialog is showing dismisses it. Second, a null state on dispose causes no error, which still needs a look inside the helper.